The image-URL request method in HttpRequest is named just `p`. Nothing at a call site says what it does, and a comment elsewhere in the class points readers to "p". It should have a descriptive name, with behaviour and request parameters left exactly as they are.

Today the static method `p(int id_url, Context context, String imageId, String type, AjaxCallBack callBack)` builds a fresh LinkedHashMap, puts "id", and sends the request for an image URL. Its only documentation is the Javadoc "获取图片URL". The one-letter name tells a caller nothing. The comment above the `inage_type` put in the earlier method says the key is spelled the same way "as in p", which is hard to follow. I am renaming it `selectImgUrl_app` to match the image-URL naming already used in the class, where the earlier method posts to "images/selectImgUrl_app.do". I am not wrapping it or keeping `p` as an alias, because an alias would keep the opaque name alive.

This is a pure identifier change. The parameter list, the params built and the "inage_type" key string stay untouched, because those are what actually gets sent. The cross-reference comment must name the new method so the two stay in step. Every caller of `HttpRequest.p` in other classes still needs a look, and probably needs updating, or the build breaks. A test should pin down that the renamed method builds the same params map and compiles against all its call sites.